Subclasses of the XML code inspector each have to write their own code to check whether the editor text is well-formed XML and report it. The base class should offer one shared way to parse the editor text, record whether it parsed, and notify the listeners.

Today the abstract inspector offers parse(InputSource), which hands the source to xmlReader and lets IOException and SAXException propagate. It also holds the inpectionSuccessful flag (the odd spelling is the existing field name) and fireInspectionStatusChanged. Nothing turns a plain editor string into a parse attempt plus a status update, so each caller probably repeats the same try/catch. I am adding a protected inspect(String text) that wraps the text in a StringReader inside an InputSource and calls parse. It sets the flag to true on success and false on either exception, then fires the status change in both cases. Going through parse, not xmlReader directly, keeps any subclass override of parse in effect.

Existing callers still need a look, to see whether they can use this. A test should check that well-formed text leaves the flag true and malformed text leaves it false, with one notification each time.